The basket click handler for product and option rows is built on adapter and view-holder base types with unclear names. It refreshes the list through an equally unclear one-letter call. The adapters it works with are moving to the standard RecyclerView adapter and holder types, so this handler has to accept those types and refresh the list the standard way.

The shared helper class is also imported from different packages in different files, and it should come from one place. Its two selection fields need clear names: one of them sits next to the similar `selectedOption`, and the other is misspelled. Behaviour must stay exactly the same.

Today `BasketClickListener` stores its adapter as `o0.z_2` and its holder as `o0.Z_2`. It casts them to `OptionAdapter`/`OptionViewHolder2` or `ProductAdapter3`/`ProductViewHolder4` depending on `mode`. For modes 0 and 1 it updates `AppUtils.selectedOption`, sets the plus/minus text to "-", and calls `d()` on the `OptionAdapter`. Going by where it is called, `d()` is probably the full data-changed notification. `OptionAdapter`, `ProductAdapter` and `InviteAdapter` are moving to `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`. Once that happens, `OptionAdapter` passing `this` into this listener's constructor no longer fits the old field types. So the fields and the constructor need to take `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `d()` becomes `notifyDataSetChanged()`.

I considered `notifyItemChanged(position)` in place of a full refresh, but it would be wrong here. Option rows uncheck themselves during bind when the stored option id differs from their own, so choosing one row changes how the others render, and every row has to rebind. The downcasts stay as they are. That means `ProductAdapter3` and `ProductViewHolder4` must also be moved onto the standard types, and I still need to check them.

The `AppUtils` import differs between files (`app.utils` here, `app.util` elsewhere), so every file switches to the single shared location. I'm renaming `selectedOptionId` to `productOptionId` and `selectedGarabtyId` to `warrantyOptionId`. The old first name is too easy to confuse with `selectedOption`, and the second is misspelled. Every reader and writer has to follow, including the checks for idOption 26/28/30 and 27 in `OptionAdapter`. The comment there still mentions the old names, so it needs updating too.

A test should pin down the following. In modes 0 and 1, a click sets `selectedOption` to the row's `getIdOption()`, shows "-", and triggers a full data-set-changed notification. In the default mode, a click first resets `basketItems` to an empty `JSONArray` and zeroes `productOptionId`, `colorValue` and `warrantyOptionId`, and only then shows the add-to-basket view. That ordering matters because leftover choices from another product must not be sent with this one.